The sign-in migration error path still calls helpers by their old names: hideProgress, logException and showErrorDialog. The rest of the sign-in flow is moving to clearer names. This runnable should follow that naming so the code reads consistently. What it shows the user on failure must not change.

Today SignInMigrationErrorRunnable.run hides progress through SignInActivity.hideProgress. It takes the cause's message from the Throwable and starts from the generic try-again string. When a message is present, it cuts out a substring between computed start and end indices. It then logs via SystemUtils.logException, notifies Bugsnag, and shows the text with SignInActivity.showErrorDialog. The sibling handlers are moving to names such as showSomethingWentWrongDialog, as in SignInFailureConsumer. So this runnable should call SignInActivity.dismissProgressDialog, SystemUtils.reportError and SignInActivity.showSomethingWentWrongDialog. That keeps the error path consistent with the rest of sign-in.

This is only a rename. The message extraction, the fallback to try_again_generic_error, the log text and Bugsnag.notify all stay as they are. I still need to confirm that SignInActivity and SystemUtils declare the new names with compatible signatures, since their call sites change together. A test should pin that a null cause still yields the generic string, and that a parsable message produces the same substring in the dialog.